The list-loading method in USMMDAO fills each config's last file generation date from the lastProcessedDate column. getUSMMConfig fills the same property from lastFileGenerationDate. Configs loaded as a list should carry the same last file generation date as a single config loaded by getUSMMConfig.

In the loop that builds usmmConfigList, each row fills practiceId, labSystemId, fileName and outFilePath. The last file generation date, though, comes from lastProcessedDate. The comment there already points out that getUSMMConfig reads lastFileGenerationDate into the same property. So one config can show two different dates depending on which method loaded it, and any caller that compares or reports the generation date from the list probably works on the wrong value. The fix is to read lastFileGenerationDate in the loop and rewrite the comment to say both paths now agree.

I'm not adding a second property for lastProcessedDate. Nothing in the model seems to want it, and this property's name says which column it belongs to. Before switching, I still need to check that the list query selects a column named lastFileGenerationDate. If it doesn't, getTimestamp will probably fail or return null, and the SQL would have to change too. A test should load the same config through both methods and check that the dates match. It should also cover a null value in the column.